The payment screen for a finished ride cannot show when the ride started, how long it lasted or how long the car waited. The server already sends these with an order, as the start in "yyyy-MM-dd HH:mm:ss" form and the ride and waiting times in minutes, but the app drops them when it reads the order. They are also lost when the order is passed between screens or copied into the current order. The customer should see these details before paying, so each charge can be checked against the actual trip.

Today the JSON constructor of Order reads "id_order", "road", "time_on_post", "cost", "distance" and "driver", and ignores everything else. Any "date", "ride_time" or "wait_time" in a status or authorization reply is thrown away at that point. The Parcel constructor, writeToParcel, the code that copies another order into ourInstance, and the reset that clears the singleton all deal only with the existing fields. So even if I filled the values in somewhere, they would disappear when the order goes into an Intent or becomes the current order.

I want three plain fields on Order: a String _date kept exactly as the server writes it, and int _rideTime and _waitTime in minutes. I read them with optString and optInt and default to "" and 0, the same way the other fields are read, so older replies without these keys still parse. I keep the date as a string rather than parsing it into a Date here. The model stays a thin mirror of the reply, and the payment screen can decide how to format it. If I parsed it in the constructor, a badly formed value could fail while the whole order is being built.

Parceling is the risky part. Reads must match writes in the same order, so I append the three values at the end of both: writeString, then writeInt, then writeInt in writeToParcel, and the matching readString and readInt calls at the end of the Parcel constructor. The singleton copy has to carry the three fields too, and the reset has to return them to "" and 0. Otherwise a finished order's times would leak into the next order.

Beyond the model, the authorization reply can report an unpaid order through onUnPaid(Order), and that order probably ends up on the payment screen. That screen, which lives elsewhere, needs read access to the values, so I add plain getters. getRoadFromJson is package-private now. Query classes in org.ta.easy.queries.api are in a different package, so I make it public so they can turn "road" arrays into addresses without duplicating the parsing. I still need to look at which reply actually delivers the unpaid order and confirm it uses these key names.

A test should parse JSON that has all three keys and check the values, then parse JSON without them and check the defaults of "" and 0. It should round-trip an order through a Parcel and check every field, including the fields before the new ones, so any ordering mistake shows up. It should also check that copying into the singleton keeps the three values and that clearing resets them.